The login tests never exercise the third-party path. Nothing checks what happens when a user tries QQ sign-in and the platform refuses it, or tries WeChat without the client installed. We need a test showing that each case surfaces the right toast to the user, leaves no current user, keeps the stored login key empty, and reports no result code.

Today the `helper()` method in `LoginLogoutTest` builds an anonymous `LoginView` inline and hands it to an anonymous `BaseLoginHelper` whose `initSdk` and `loginByPlatform` do nothing. That stub is fine for password login, but it makes the view unusable by anything else. To drive the real `ThirdPartyLoginHelper` I need the same recording view, the one that adds to `toasts`, counts down `done` and adds to `results`. So I'm pulling the view construction out into its own `view()` method and having `helper()` call it. Copying the anonymous class into the new test would be the other route, but the two copies would drift apart.

The new test sets `done` to a latch of 2, since two toasts are expected. It calls `initSdk`, then `loginByPlatform("qq")` and `loginByPlatform("weixin")`, then idles the main looper so any posted callbacks run. It asserts the two messages in order, the QQ cancellation text first and "请安装微信客户端" second. Both messages come from `ThirdPartyLoginHelper`, and I still need to confirm those exact strings and their order there. The test also pins that `UserManager.getCurrentUser()` is null, that `getLoginKey()` is an empty string rather than null or a platform key, and that `results` is empty. I'm also adding the empty-`results` check to the existing wrong-password test so both failure paths state the same guarantee.